The subject detail screen has several display bugs. In the student header, the average-time and total-score values land in each other's cells. After a successful load, the loading indicator never reaches its finished state. A missing teacher statistics object crashes the screen. Once the pie chart has shown its empty placeholder, it stays hidden even when later data has counts. In the student list, a row without an avatar URL keeps a recycled row's photo. Each cell, chart and avatar should show the data that belongs to it, and a null statistics response should not crash.

In getView the header inflates view_head_review_1 and binds mStudentAverageTime to tv_subject_totalScore and mStudentTotalTime to tv_subject_avgTime. Whatever gets written to the "average time" field therefore lands in the total-score cell, and the reverse. The fix is to bind each field to the id that matches its name. I also want the divider line to stay hidden on the same cell as before, tv_subject_totalScore. That means the setLineVisibility(View.GONE) call has to follow the view and move from mStudentAverageTime to mStudentTotalTime. I could instead swap every setter that writes into these fields, but that spreads the fix across the magic and sync paths. Fixing the binding at one spot is smaller. The Javadoc on setStudentSyncClassData names these ids explicitly, so it has to change with the binding. After the swap, the cell held in mStudentTotalTime is tv_subject_totalScore and gets "平均挑战时间", and mStudentAverageTime is tv_subject_avgTime and gets "总得分". This moves where the sync path places those two titles, so I should check the sync layout still reads correctly.

In the list-loading callback, the non-empty branch fills the adapter and calls notifyDataSetChanged. Only the else branch touches mLoadingIndicator, via empty(). So a successful load never signals success, and the indicator probably stays over the content. Calling mLoadingIndicator.success() right after notifyDataSetChanged completes the state machine. That fits better than hiding the view directly, because the indicator already has empty() and success() states.

setTeacherMagicClassData dereferences statisticInfoBean immediately, through getIsPay, so a null response throws. An early return on null is the least invasive guard. It leaves the teacher cells showing whatever they held before, which beats a crash. I can't tell from here whether callers already filter null, so the guard stays local.

For the pie chart, when total is zero the code calls emptyPieChart(), which presumably shows mEmptyPieChartView and hides mPieChart. When total is nonzero it only calls bindData and never restores visibility. After one empty refresh the chart stays hidden for good. Setting mPieChart visible and mEmptyPieChartView gone before bindData makes the non-empty branch mirror the empty one.

In the student adapter, a non-empty getUserHead binds the image through ImageManager. When it is empty, nothing happens, so a recycled holder keeps the previous student's avatar. Clearing the drawable in that case fixes it. If the project uses a default avatar, a placeholder might look nicer, but null is at least correct. Tests should cover these cases. The average and total values appear in tv_subject_avgTime and tv_subject_totalScore respectively, with the line hidden on the total-score cell but not the average-time cell. A non-empty load ends in the success state. A null statistics bean does not throw. An empty-then-non-empty sequence shows the pie chart again. Binding an avatar-less row after an avatar row leaves the head ImageView with no drawable.